When MainActivity starts with a TF card inserted, the card is wrongly counted as a USB drive. This happens because the Home tab has not yet looked for the card. Only real USB partitions should be listed. Tapping the phone entry should still let the user browse either the TF card or phone storage.

usbVolumes collects the removable volumes and skips the TF card by comparing against StorageHelper.TFCARD. That field is only filled once StorageHelper.getTFPath has run, which normally happens when the Home tab looks for the card. MainActivity asks for the USB list before that point, so TFCARD is still empty, nothing gets filtered out, and the card ends up in SAFHelper.usbList as if it were a USB partition. My fix is to have usbVolumes call getTFPath itself whenever TFCARD is empty. That way the exclusion no longer depends on which screen happens to ask first.

Forcing the Home tab to run earlier would tie this helper to UI ordering, so I'm not doing that. Calling getTFPath more than once should be harmless, though I still need to confirm it has no side effects beyond setting TFCARD. If there is no card, TFCARD probably stays empty and the lookup simply repeats on each call. The test should attach a USB drive and a TF card, then start MainActivity and check that usbList holds only the drive's uuid. It should then open ll_phone and browse both "tf" and "phone", each showing its own file. Teardown has to reset TFCARD so it doesn't leak into other tests.